In the image patrol statistics, opening the single-task view and then a row's detail ("明细") should list that task's patrol records for the same period the statistics cover. At present the records lose that period and revert to a default seven-day window, so the numbers don't match.

In ImageSingleTaskFragment's setup, initViewPager runs before initIntent. The pages are therefore built before the start and end times arrive from the arguments. initTimeRegion then overwrites the fragment's times with the default seven-day range. As a result, a row's detail button opens PatrolDetailContainerActivity without the statistics period. I plan to run initIntent first, then build the pages, then call initTimeRegion. That way the pages carry the times from the arguments, and only the fragment's own fields and label take the seven-day default. The other route would be to stop initTimeRegion from overwriting at all, but that would change the label and the fragment's own behaviour. I still need to check that initViewPager doesn't rely on anything initTimeRegion sets up.

The test walks the menu "图片任务巡查统计" → "单任务" → "明细" and waits until #item_detail_btn appears. It taps that button and checks two things: the top activity is PatrolDetailContainerActivity, and its intent carries a positive startTime. That pins down that a positive start time reaches the records screen.